The security screen no longer builds. Several local variables in its composable code are declared with types that do not match the alignment constants assigned to them. The loop that draws one progress segment per step also uses an iterator in a way the range type does not support. I want the screen to compile again without any change in how it looks or behaves: same card, badge, info row, header row and step segments. Nothing else in the project can be built or shipped while this file is broken.

The screen code reads alignment constants from `Alignments` and stores them in locals before handing them to layout helpers. The horizontal alignment for the card column comes from `Alignments.u` and is declared as `Alignments.Horizontal`. The badge box alignment comes from `Alignments.l` and is declared as `Alignment.Horizontal`. The vertical alignment for both rows comes from `Alignments.r` and is declared as `Alignments.Vertical`. The column start alignment comes from `Alignments.t`, again typed as `Alignments.Horizontal`. These declarations no longer agree with what the fields actually hold. Those fields are typed as `Ca`, `Ea` and `VerticalBias`, so each assignment fails to type-check.

The simplest fix is to declare each local with the type the field already has. That means `Ca` for `u` and `t`, `Ea` for `l`, and `VerticalBias` for `r`. The names `Ca` and `Ea` are unclear, but they are the declared types, and the consumers already accept them: `LayoutUtils.e`, `RowPolicies.b` and `ComposeUtils.rememberStyle`. I could cast the values back to the nested interface types instead. That would only hide the mismatch, and it risks a runtime cast failure if those classes do not implement the interfaces. The badge case matters most here. A box measure policy probably wants a two-dimensional alignment, not a purely horizontal one, so `Ea` is likely the right type and the old declaration was simply wrong. I still need to confirm that `LayoutUtils.e` takes `Ea` or a supertype of it.

The step loop builds `new IntRange(0, 2, 1)`, calls `iterator()`, and then polls a field `h` as its loop condition. That three-argument constructor and the `h` field are not available on the types this code compiles against. The plan is to build the range with `new IntRange(0, 2)` and wrap its iterator in `hM`. `hM` exposes `hasNext` as a field and `a()` to fetch the next int. That keeps the loop body and its `int step = it.a()` call unchanged.

The bounds of the range need care. I am keeping 0 and 2. I still need to check that the two-argument `IntRange` constructor uses a step of 1 and treats its end the same way the three-argument form did. Otherwise the number of segments drawn would change. I also need to check that `hM` really advances only through `a()` and refreshes `hasNext` after each call. If `hasNext` were computed once up front, the loop would never end. Checking that `hM` and `IntRange` agree on this is the main edge case.

The same mismatched declarations may exist in other screens that read from `Alignments` or iterate over `IntRange`. They are probably being fixed in the same sweep, and I should grep for `Alignments.Horizontal`, `Alignments.Vertical` and `.h)` loop conditions. The `spacing` value of 12 is shared by the card column and the info row padding. Nothing about it changes, and I am leaving it alone.

Verification starts with the file compiling. Beyond that, a test should pin down that the step indicator renders exactly as many segments as before and that the highlighting by `stage` is unchanged. A UI or screenshot test of the card and header would guard against alignment regressions from the retyped locals, especially the centred badge icon and the vertically centred rows.